The notice-message screen picks its mode (tag bulletins, user system notices, signer system notices) from the "from_where" intent extra, but it compares that value against bare numbers 30, 31 and 32 in several places. Screens that open it presumably use the project's shared constants, so the two sides can drift apart without anyone noticing, and the numbers say nothing about what each mode means. The screen should refer to the same named mode values that callers use, with no change to how each mode behaves: titles, the clear button, which list is requested, and the tag-only adapter flag.

Right now `CommonNoticeMsgActivity` reads `from_where` with a default of 0 and stores it in `mFromWhere`. That value is then matched against the literals 30, 31 and 32 in five places. The intent handling reads `label_news_title` and `tago_id` only for 30. `initListener` sets the title and right-hand button per mode: "# " plus the label title with the button hidden for 30, and "系统消息" with a visible "清空" button for 31 and 32. The clear click calls `clearAnnouncements` with "user" for 31 and "signer" for 32. `requestData` chooses between `getTagosBulletinsDetailList`, `getAnnouncementsList` and `getSignerNoticeList`. The adapter also receives `mFromWhere == 30` as its last argument.

The problem is not a behaviour bug but the bare numbers. Whoever starts this activity has to put the same 30/31/32 into the extra. If a caller uses a named value and this screen keeps literals, changing one side silently breaks the other. Nothing in this file says that 31 means user announcements and 32 means signer announcements except the comments. That is why the comments near the clear call and the adapter call have to spell out the mapping.

The fix is to import `com.evribex.qianyin.ui.activity.constant.Constant` and use `FROM_TAGOS_BULLENTINS`, `FROM_ANNOUNCEMENTS` and `FROM_SIGNER_ANNOUNCEMENTS` in every case label and in the adapter flag. I could declare private constants or an enum inside the activity. That would only move the numbers and still leave the callers on their own copy, so the shared class is the better home. I keep the odd spelling "BULLENTINS" as it is, because renaming it would touch every user of the constant. I still need to confirm in `Constant` that these three fields exist and are meant for this extra.

The main edge case is Java's switch rule. A case label must be a compile-time constant, so these fields have to be `static final int` fields set to literals. If any of them is computed or non-final, the file will not compile. More importantly, their values have to be exactly 30, 31 and 32. If they differ, every caller that still passes a literal lands in no case. The title stays unset, no list is requested, and the adapter flag goes false. I need to check those values, and also how the launching screens fill `from_where`. The default of 0 still matches no case, which is the same as today.

Nothing else has to change for this to work, as long as the constants already hold those values. The comments that mention "mode 30" and "31"/"32" stay accurate under that condition, though they could later be reworded to use the names. The request, title and clear logic keep the same structure. Only the labels they compare against change.

A test should pin down two things. First, the three constants equal 30, 31 and 32, so a future edit to `Constant` cannot quietly shift the modes. Second, the activity still behaves per mode when launched with each value. The tag mode sets the "# " title, hides the right handle, calls `getTagosBulletinsDetailList` with the tag id and page, and passes true to the adapter. The user mode shows "清空" and uses "user" for both the list request and the clear. The signer mode does the same with "signer" and `getSignerNoticeList`. An unknown value such as 0 triggers no request.